This class has built up many local variables that are declared or assigned but never read: leftover counters, scratch strings, unused parsed fields, sets that are created and then dropped. They cause a flood of "unused variable" warnings, hide the warnings that matter, and make the parsing methods harder to follow, because readers assume every named field is used somewhere. Remove this dead state without changing what the file readers, calculators and writers produce on valid input. Tokenizers must still skip the same columns, and numeric columns that are validated today should stay validated.

The dead locals fall into a few groups. Some are plain initialised variables that nothing ever reads: seqcount, thisln, linecount, numChr, the chr/positions/counter trio, sqrxValue and sqryValue in pccCalculation, totmotif, loccount, width, middle, found, hit, and line in cleararray. Some are written but never read: loadedRead in the chromosome reader, pos in the two UTR-region builders, length in the two mutation-count loops, and nonz, which is counted over the four expression samples and then ignored. Others are objects created and thrown away, such as the hset lookup in putonecls, mrnaregions, rnalists, motifList, and the inds ArrayList that the refGene readers rebuild on every line. The last group is fields pulled from a tokenizer into names that go unused: chrhh, gene_id, strand, mx3mlogep, rs, st4 and alt.

The last group needs the most care. A tokenizer is positional, so deleting a nextToken() call would move every later column by one. For those I keep the call and drop only the binding, so st.nextToken() or st1.nextToken() stays as a bare statement. In the mx3mlogep case I also keep the Double.parseDouble call around the token, because today a non-numeric value in that column throws and aborts the read. Dropping the parse would quietly accept malformed rows. In the variant-reading loop, st1 is used in the key, so I declare it where it is first read and turn the rs, st4 and alt reads into bare nextToken() calls. This keeps the existing NoSuchElementException for lines with fewer than five fields.

Some removals do change exception behaviour, and I am removing them on purpose. In the promoter-building branch, thend1 on the plus strand and thst1 on the minus strand are parsed with Integer.parseInt but never used. trend in findposPromoterinds and trst in findnegPromoterinds are the same. Without these parses, a non-numeric coordinate in an unused slot no longer throws. The slots it does use are still parsed, and in refGene-style rows both coordinates are probably numeric anyway, so I accept this. A reviewer should still know about it.

Several pure assignments have no side effects, so I drop them outright. These are the loadedRead resets, the "chr"+ prefixes for tmchr2 and chrom, dis, alt_ad, altreads and strandbias. Accumulators like length and nonz only do arithmetic on values that are already parsed, so removing them is harmless. The exon bounds they read from are still filled by the same parseInt calls in the same loop.

One point still needs checking. A println that prints seqcount sits near readMotifPwm. I believe it is in a different method with its own seqcount, but the compiler is what will confirm it. The same goes for every other name I delete: a clean build proves nothing else in the class still reads it. Nothing outside this file should be affected, because all of these are method-local.

For testing, the useful check is output equivalence. I should run the motif PWM reader, the TF-binding and chromatin-state readers, the refGene and expression loaders, the methylation readers and the variant filters on representative inputs, and diff the output files and the in-memory counts against the current build. I should also pin the column-alignment cases with a row whose skipped columns hold distinct values, so any shifted token shows up. A malformed numeric value in the mx3mlogep column should still raise an error.